The ringtone selection adapter extends the swipe adapter as a raw type, so its convert callback receives a plain Object. Any item type could be bound to it without a compile-time error. The adapter should declare that it lists ring beans, so that mismatches surface when compiling.

Right now RingtoneSelectAdapter extends CommonSwipeAdapter without a type argument, so convert takes an Object entity and casts it to RingstoneConfig.RingBean before calling bindView. The comment on that line already admits the cast only holds if the list contains nothing but ring beans. The other adapters in this batch (RingsListAdapter, WeekSelectAdapter, RingsSelectAdapter and the rest) are moving to parameterized base adapters in the same way, so this one should match them. I will parameterize the superclass with RingBean and narrow convert's signature to match.

The override only compiles if CommonSwipeAdapter is generic and its abstract convert uses the type parameter. That still needs checking. Callers that build this adapter or set its data may need their lists typed as RingBean. I am leaving the existing cast in place. It is redundant now but harmless. A test should bind a RingBean list and confirm the selected-index check mark still renders.